The rewards store only shows rewards already stored on the device. Loading the store never fetches the store campaign's rewards again, so the list can be stale or empty. Each load of the store should also refresh those rewards from the server and keep them locally.

Right now the Koin module builds RewardDetailRepository with only the SpendCampaignSource. Its load() runs DispatchingFunction kind 23 on CampaignTrigger, and that pairs the spend campaign with rewards read from the device. Nothing on this path fetches the rewards anew, so the store shows whatever was saved last. ProgressRewardsInteractor already knows how to refresh and keep rewards for a campaign id. I want the repository to take it as an optional second argument, defaulting to null, so other call sites keep compiling. load() then merges a refresh Completable into the existing stream.

The refresh waits for the first successful constants result. It gets the campaign id from the use case's campaignIdProvider and skips the fetch if that id is null. Errors are swallowed so a failed fetch never breaks the load. In the module I pass a ProgressRewardsInteractor built from three injected dependencies. I still need to check that those three resolve to the right types.

A test should cover three things. With an interactor, load() calls refresh once with the campaign id converted to Long. With a null id, or with no success result, it does nothing. A refresh error still lets the campaign emissions come through.